The market checkout fragment no longer matches the shared payment view model it talks to. Its calls and property reads for the payment flow, sub-type, method type, card details, success and result streams, stock quantities, dialled number, back-navigation rule and loading check use member names the view model does not offer in that form. The sibling payment fragments are being moved onto the same view model surface. I want this screen to use the view model's real API while keeping its flow, confirmation, back and PIN behaviour exactly as it is, so it builds again and all payment screens share one vocabulary.

Right now the fragment reads sharedVM.flowMode to choose between setupDirectCheckout (4) and setupMarketCheckout (5). It gates confirmation on entryMode == 1 and branches on paymentMode. It calls payWith and pay, and refresh after a confirmed sheet dismissal. It stores the PayPal link, card and bank account through setter methods, and observes getPaymentSuccess, getPaymentResult, getProductQuantities and getCallPhoneNumber. Back navigation uses canGoBack, and the final loading check uses isReady. The view model the activity shares probably exposes these as properties and LiveData fields under other names: paymentType, subType, paymentMethodType, creditCardDetailsData, transferFinishedData, successData, productQuantitiesData, dialNumberData, and so on. The other payment fragments are moving to that same surface, so this screen has to follow.

I will map each call onto its view model counterpart and leave the control flow alone. payWith becomes submitCreditCard, and pay becomes submitPayment. refresh becomes clearTransferState. The setters become plain assignments to payPalLink, paymentCreditCard and paymentAccount. requestPin becomes dialNumber, and validateCart becomes clearProductQuantities. submitOrder becomes pretransfer, and startCardPayment becomes loadSavedPaymentMethods. canGoBack becomes isBuyNow, and isReady becomes skipConfirmation. The user email now goes into note. That name reads oddly for an email, but it is what the view model uses. I will update the KDoc and inline comments to say paymentType, subType and paymentMethodType so they match the code. I am keeping the local names flowMode and paymentMode in onConfirm and the back handlers. Renaming them would add churn without changing behaviour.

The cart total changes shape. CartManager.getEntryTotal(entry) becomes an extension call on entry. I will write it as with(CartManager) { entry.getEntryTotal() } so the member extension resolves without a separate import. I will pass the result to updatePriceModel instead of setCartTotal. Another approach is to keep an adapter layer of old-style wrappers in the view model. I am not doing that, because the sibling fragments already target the new names and two vocabularies would drift apart.

The subtle spots are the boolean renames. Ending loading on !skipConfirmation has to mean the same thing as the old !isReady(), and finishing on isBuyNow has to mean the same as canGoBack(). I still need to confirm in the view model that the polarity matches, because a flipped flag would quietly change back navigation or leave the loader on. The same goes for clearTransferState standing in for refresh on dismiss. The comment says payment data is reloaded, so I should check that clearing transfer state still leads to that reload. The PayPal branch in flow 4 still navigates to the webview. Flow 5 still does nothing for method types other than 1.

Beyond this file, PaymentGroupMain, PaymentCreditPurchaseFragment and PaymentPurchaseSatoshiFragment are already being moved onto the same names. I will grep for any remaining callers of the old getters and setters across the payment package. CartManager needs getEntryTotal as a member extension. The onRequestPermissionsResult path must read dialNumberData.value, the same value that triggered the short-code dialog.

Tests should pin down four things. Confirmation with subType 1 and paymentType 4 takes the right branch for each paymentMethodType: 2 to the PayPal webview, 1 with and without creditCardDetailsData, and any other value straight to submitPayment. paymentType 5 acts only for method type 1. Both back paths finish the activity for type 5 and otherwise follow isBuyNow. clearTransferState runs only when a sheet was confirmed. Finally, a transferFinishedData value of true in the direct flow shows the success sheet and removes the pending cart entry.